In the theme picker, each theme chip's view fields are named after the wrong things. The field called the checkbox is actually the swatch tinted with the theme's colour, and the field called the colour swatch is the surrounding view tinted with the input colour. This makes the code easy to misread and edit wrongly. The names should match what each view shows, with no visible change.

Right now ThemeChip looks up R.id.themeChoiceCheck into checkbox and R.id.themeChoiceView into colorSwatch. It then tints colorSwatch with the input_color attribute and checkbox with theme.color. So the view that actually displays the theme's colour is called checkbox. The real check indicator is separate: it is checkIcon, tinted with body_secondary. Anyone changing the swatch colour would reach for colorSwatch and end up tinting the wrong view. I only want to fix the naming. The layout ids stay as they are, because renaming them in xml_theme_choice would touch resources for no functional gain. Instead, colorSwatch will hold themeChoiceCheck, and the themeChoiceView reference gets a name that describes its role as the surrounding frame. Each id keeps exactly the same tint, so rendering should not change.

The old checkbox field goes away. Any other use of checkbox or colorSwatch elsewhere in ThemePicker, such as selection handling, still needs a look so it keeps pointing at the same underlying view. A check should confirm that each chip still shows its theme colour in the inner view and the input colour around it, with the check icon unaffected.